The search history list has a "clear history" item, but tapping it does nothing useful. Tapping it should remove the stored search history for the list the adapter shows and then collapse the search bar, so users can wipe past queries.

ClickDispatcher picks a branch in onClick from kind and casts target to the type that branch expects. Kinds 0 through 28 have their own cases, and anything else falls into the default StartupPresenter branch. So a clear-history click has no branch of its own and would run the wrong code. I'll give it the next free kind, 29. I also need to update the comment on kind so the stated range covers 0–29.

The new case calls SearchApi.removeHistory with area 4, the history the adapter lists. It runs that off the main thread, observes the result back on the main thread, and on success posts TaskRunnable with code 8 on the target to collapse the bar. Errors go to LogErrorConsumer.ERROR_PLAIN, like the other calls here. I still need to check that code 8 in TaskRunnable actually collapses the bar for this target type. The place that builds the ClearHistoryItem listener also has to pass kind 29. A test should check that kind 29 calls removeHistory(4) and then collapses the bar, and that other kinds still go to the default branch.